The presenters build their main-thread result handlers as raw `DHBaseHandler` types. Inside each handler, `mView` quietly means the handler's own untyped field, not the presenter's typed view. Handlers should be properly typed to the presenter's view, and `mView` should unambiguously mean the presenter's view.

Today the upgrade flow in `MainPresenterImpl` and the load and refresh calls in `DevicePresenter` create anonymous `DHBaseHandler` subclasses without a type argument. `DHBaseHandler` keeps the view in a protected `mView`. Because an anonymous subclass inherits that field, a bare `mView` inside `handleBussiness` probably binds to the handler's copy, not the presenter's. On a raw type that copy is an untyped `WeakReference`, so calls on `mView.get()` lose the view type and raw-type warnings appear. That binding works, but only by accident.

I'll make the handler's reference a private final `mViewRef`, used only by the `isViewActive` guard in `handleMessage`. That guard keeps its logic, and `mView` inside handlers then resolves to the presenter's typed field. I'll also pass `<T>` at every construction site. Any other subclass that reads the old protected field still needs a look, because it will no longer compile. Tests should check two things: messages arriving after the view is inactive are dropped, and handlers still update the presenter's view.